In the collaborators screen, the search field does not behave like a normal text field when it is meant to take an email address or a name. The keyboard may come up wrong or not allow regular typing. Text and email modes should give the user a proper text keyboard of the intended kind, while phone-number mode stays numeric.

Today `query_txt.inputType` is set in two places: where the allow-access button is handled, and in the run block that picks a mode from `phoneMode` and `hasContactsPermission()`. In the non-numeric cases it gets a bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. On Android the variation flags only count when paired with a class. Given alone, the class bits are empty, so the field is treated as having no text class and the keyboard can't act as an email or visible-password text keyboard. The numeric branch uses `TYPE_CLASS_NUMBER`, which is already a class, so it works.

The fix is to OR `TYPE_CLASS_TEXT` into each text variation at every place that assigns one. I'd rather not move to a single helper. Keeping both sites explicit is the smallest change, but I must not leave one bare. The numeric branches stay as they are. A test should check that email mode, and phone mode with contacts permission, both give an inputType whose class bits equal `TYPE_CLASS_TEXT` with the expected variation. Phone mode without permission should still give `TYPE_CLASS_NUMBER`.